ArrowView gets its dp-to-pixel sizes from a helper in an unrelated third-party internal package (com.facebook.internal.y_2). That ties a small widget to a library it has no business depending on. Make the widget size itself without that dependency, keeping the same on-screen size.

Right now the ArrowView constructor sets its fixed width and height by calling y_2.p(context, 12f) and y_2.p(context, 7f). The triangle path and the measured size both depend on those two fields. The helper's name is unclear and it lives in a library internals package. I want the view to rely only on the framework, so I'll compute the pixel values inline from context.getResources().getDisplayMetrics().density. This matches how the neighbouring widgets are being cleaned up, such as PointSeekBar moving off a helper in the com.bumptech.glide package. I could write a shared dp utility instead, but two one-line conversions in one constructor don't justify a new class.

Width and height are ints, so I multiply by density, add 0.5f and cast, which rounds to the nearest pixel rather than truncating. I believe this matches what the old helper returned, but I should still check that it rounded the same way, so the arrow doesn't shift by a pixel at fractional densities like 1.5 or 2.625. Once that call goes, the y_2 import can be dropped. A test should check that at known densities the view measures round(12·density) by round(7·density), and that the path's apex sits at the horizontal centre.